In the create-channel dialog, the check that a typed link ends in ".m3u8" (case-insensitive) goes through an unclear helper, x9.g_2.f0. The same kind of call elsewhere uses a package path that does not match the Kotlin runtime. The string checks should use Kotlin's standard text utilities so the channel save and search flows build and behave predictably.

In ActionClickListener's onClick path, the save button reads the link back from edtLink and calls x9.g_2.f0(fileName, ".m3u8", true). The purpose of that name is unclear. From the arguments it looks like a case-insensitive suffix check. If it matches and the network is available, a ChannelSaveCoroutine is launched. kotlin.text.StringsKt.endsWith(CharSequence, suffix, ignoreCase) expresses exactly that intent, so I import it and call endsWith with ignoreCase true. I am not writing my own lowercase-plus-endsWith, which would only duplicate the stdlib. The check still runs on the text as typed, without a prepended scheme, as the comment says.

SearchTextWatcher has a similar problem. It imports text.StringsKt instead of kotlin.text.StringsKt, so it also needs the correct import. Its contains call also needs the explicit ignoreCase argument, which I pass as false because the query and name are already lowercased. A test should check that "LIST.M3U8" is accepted, that "list.m3u8?x=1" is rejected, and that search matching stays unchanged.